Several functions in the MiberenWebUtils networking helper take the URL to fetch as a parameter named just `r`. That covers the public `fetchAsyncFromTC` and `fetchSync` and the private helpers behind them. Readers and callers get no hint from the name about what the string should be, and IDE parameter hints and named arguments show the meaningless `r`. Please give that parameter a descriptive name that makes clear it is a URL string, and use the same name in every function where it appears. Behaviour should stay exactly the same.

Right now `fetchResponse`, `openSslConnection`, `fetchAsyncFromTC` and `fetchSync` each take a `String` called `r` and pass it on unchanged. It goes to `openConnection2`, or straight into `URL(r).openConnection()` in `openSslConnection`. Nothing in the bodies treats `r` as anything but the target address. The one-letter name is the whole problem: it is opaque in signatures and in the KDoc-adjacent code, and callers using named arguments would have to write `r = ...`. I'm choosing `urlString` rather than `url` because the value is a raw string that only becomes a `URL` inside `openSslConnection`. Calling it `url` would blur the line with the `URL` object built there.

The rename is purely mechanical. Each declaration changes, and so does each use inside the body: the `openConnection2` calls in `fetchResponse` and `fetchSync`, the `URL(...)` construction, and the `fetchResponse` call inside the IO `withContext` block of `fetchAsyncFromTC`. Positional callers are unaffected. The risk is Kotlin callers that pass this argument by name as `r = ...`. Those break at compile time for the two public functions, so I need to search the project for such call sites. `openConnection2` probably has the same parameter name, and other functions in the object may too. It makes sense to check them and align them as well, so the name stays the same everywhere the URL is passed along. Java callers are unaffected, since parameter names aren't part of the call.

No behaviour changes, so no new test logic is needed. Existing tests around `fetchSync` and `fetchAsyncFromTC` should still compile and pass. If any test uses named arguments, it needs the new name. A successful build of the whole project is the main check that no named-argument call site was missed.